In MainActivity, the ImageView bound to R.id.t is called `feed`, yet the button it holds is the "more apps" entry. The misleading name makes the click handling hard to follow. The field should be named for what it is, with no change to behaviour.

MainActivity declares five ImageView fields: ayaat, dua, share, feed and rate. initialize() binds `feed` to R.id.t, and onCreate registers the activity itself as its click listener, just as it does for share and rate. The name `feed` probably dates from an older purpose of that button. Anyone reading the onClick logic would expect a feedback action, not a link to more apps. I'm renaming the field to `moreApps` everywhere it is used: the declaration, the setOnClickListener call and the findViewById assignment.

I'm keeping the layout id R.id.t as it is. Renaming it would mean touching the XML, and that wider change isn't needed for clarity here. onClick probably branches on view ids, not on the field, but I still need to check it for any reference to `feed`, because a missed one would break the build. Since the binding and the listener stay the same, a compile plus a tap on the button is enough to confirm that its behaviour hasn't changed.